The inventory step of the yearly tax flow no longer builds. The host activity, the inventory view model, the list adapter and the inventory data models have all been reworked, and this fragment still uses their old names and shapes. It needs to be brought in line with those types so the screen works as before. That means the toolbar at step 5 with its back, next, home and info buttons, the list with pull-to-refresh, adding items from either dialog, confirmed deletion, and the calculation on "next". Until this is done the yearly tax flow can't be built or tested.

Today the fragment casts its activity to `YearlyTaxActivity` from the `common` package. It calls `setupToolbar()` and `setStep(5)` on it, reads `toolbarBinding` as a property and sends the continue button through `navigateTo(2131231471)`. On the view model side it observes `inventoryList`, `calculationResult`, `submitResult` and `addResult`, checks `isLoading` and `data` on the responses, and calls `load`, `add` and `delete(item)`. It also builds `InventoryAdapter` with `yearlyTaxViewModel.reportData` and sets `index` and `userCode` on `InventoryAddData`. None of these match the reworked types, so the only fix is to move every call site over to the new API while keeping the behaviour the same.

For the activity, I import it from the `app` package. Setup becomes `showToolbar()` and `setToolbarMode(5)`, and every toolbar access goes through `toolbarBinding()`, which is now a function. The continue button has to call `showImage` with the same resource id. That name reads oddly for a navigation action, so I want to confirm in the activity that it really does what `navigateTo` did for that id. The fragment's superclass now takes the layout id, so I pass `R.layout.fragment_inventory` to `BaseFragment`. The `ViewBindingDelegate` still binds with `FragmentInventoryBinding::bind`, so that stays as it is.

The view model is where I need the most care, because several of the new names don't describe their contents. The list now comes from `employeeTotal`, whose value wraps the items, so I submit `it.data` rather than the value itself. Add results arrive on `ownersTotal`, and success is signalled by `message` being non-null instead of `data`. Both names are unclear for inventory payloads, so I need to check in the view model that they hold the list and the add result, and not unrelated totals. Loading is now `progress` on both the calculation and add responses. `calculationResult` becomes `calculation` and `submitResult` becomes `updateResult`, and dismissing `loadingDialog` stays the same. Reloads go through `requestInventoryList(index, 1, userCode())`. Adding goes through `runCalculation(data)`, which is another surprising name, so I'll confirm it really posts the add request.

Deletion changes shape. The view model no longer takes the row item. It takes a request object built from `userCode()` and the item's `Id`, so I construct that in the confirm callback. The adapter no longer needs the report data, so I create it with no arguments. `InventoryAddData` now uses `companyId` and `userId`, and I fill those from `index` and `userCode()` in both the add dialog and the add-more dialog. If only one dialog were updated, the two paths would send different payloads.

For edge cases: `index` still falls back to 0 when there are no arguments, and the list observer still clears `swipeRefresh.isRefreshing` whichever action started the load. `adapter.currentList[position]!!` still assumes a valid position. If `it.data` can be null, I need to check what `submitList` does with it, because a null submission would empty the list.

Tests should pin down the following. A successful add, meaning a non-null `message`, triggers `requestInventoryList` with the current index, page 1 and the user code. Confirming a delete sends the user code and the item's `Id`. A list emission stops refreshing and submits the inner data. A `progress` emission on the calculation shows loading and returns early. Both dialogs set `companyId` and `userId` the same way.